In the newsletter attachment list, a row whose attachment has no document URL shows a stale file-type label. It keeps either the layout's default text or the type from a recycled row. Such rows should show "OTHER" consistently so the label never misleads users.

In onBindViewHolder, holder.tvFiletype is only written inside the branch where getNewsletter_Attachment_DocumentURL() is non-null. That branch lowercases the URL, works out an extension, falls back to "OTHER" when nothing matches, and sets the uppercased result. When the URL is null, nothing touches the label. Because RecyclerView reuses view holders, a null-URL row inherits whatever the previous occupant displayed, such as "PDF", or the layout's placeholder. The existing comment even documents this behaviour.

The fix is an else branch that sets "OTHER". That value matches the fallback the non-null path already uses for unrecognised extensions, so there is a single visible meaning for "unknown type". I prefer this over clearing the text, because an empty badge would look broken. I also update the comment.

A test should bind a row with a known extension and then rebind the same holder with a null URL, asserting the label becomes "OTHER". It should also cover a fresh null-URL row.